MarkerIconCallback uses long, all-lowercase names like mapviewcontroller, poioverlayitem and bitmapdrawable for its constructor parameters and local variable. They are hard to read and do not match the fields they fill. Rename them to clear names that match the fields, with no change in behaviour.

Right now the constructor takes mapviewcontroller and poioverlayitem and copies them into the owner and marker fields. When the bitmap is non-null, the callback method wraps it in a local named bitmapdrawable, sets its bounds through MarkerIcons.setDrawableBounds, and hands it to marker.setMarker. The logic is fine. The names just echo the type names in lowercase, which makes the class harder to scan.

I'll give the constructor parameters the same names as the fields, owner and marker, and assign them with this. so the field shadowing is explicit. The other way would be short unrelated names such as ctrl and item, but matching names make each parameter's purpose clear right away. The local becomes drawable. The null-bitmap branch and the order of calls stay as they are. Nothing outside the class sees parameter or local names, so no callers need to change. No new test is needed, though existing marker-icon tests should still pass unchanged.